Ticking "Pedometer" or "Events" in the Contents section of the settings menu does not behave like the setup wizard. It does not ask for the sensors or calendar permission first. The pedometer does not start counting steps, because the running keep-alive service never picks up the change. Both boxes should ask for permission first, then work, and the boxes should show what the permission screen actually stored. Tests should drive the menu the way a user does, including choosing values from list settings.

The helper in PreferencesMenuTest can already open a given section fragment of Preferences_Menu. Other tests have no way to act on that section as a user would. The real fix goes in the Contents fragment. It gets a change listener on Events_Enabled and Pedometer_Enabled that refreshes the permission flags and starts Calendar_Permission_Activity or Sensors_Permission_Activity with ENABLE_WIDGET, matching how SettingsStore2 starts them. On resume, the fragment re-reads both boxes from shared preferences. For the test side, I add a `tick(key)` helper that performs a click on the preference through the fragment's screen. It returns the next started activity from the shadow, so PermissionPromptsTest can feed that exact intent into its `answer` flow. That test also checks that the intent targets the expected prompt class.

Calling `setChecked` directly would skip the listener, which is the code path under test. Clicking the preference is what fires it. I also add `choose(key, value)` for ListPreference. It clicks the preference, idles the main looper for a short time so the dialog gets built, clicks the item at `findIndexOfValue(value)` on the latest ShadowAlertDialog, and idles again so the dismissal stores the value. One edge case: if the value is not in the list, the index is -1 and the click will probably fail loudly, which is the outcome I want. The test should pin down the full path: ticking both boxes, granting, Events_Enabled stored as true, and one step-detector event raising SettingsStore.stepCount to 1 after the service re-runs.